When the reservation dialog's positive button opens RoomActivity, ImService passes a bare literal 2 as the "via" extra. Nobody can tell what that value means without digging into RoomActivity. The call should name the entry source so its intent is obvious and it stays in step with whatever RoomActivity expects.

In ImService the dialog listener builds an Intent for RoomActivity and puts the integer 2 under the "via" key. The comment above the switch repeats "via = 2". The number only means something inside RoomActivity, so this call site silently depends on a private convention. If RoomActivity ever renumbers its entry sources, the literal here drifts out of sync and nothing flags it. I'll reference RoomActivity.VIA_RESERVE, which I take to be RoomActivity's named value for a reservation entry. I still need to confirm that it exists there, is publicly accessible and equals 2, so behaviour stays identical. I'll also update the comment so it no longer quotes the raw number.

I prefer a constant owned by the receiving activity to a local one in ImService. That keeps the meaning defined in a single place. Nothing else in the listener changes. That includes the negative toast and the instanceof RoomActivity branch that turns off auto-leave. Other places that put "via" extras with literals probably deserve the same treatment later. A test only needs to check that the launched Intent still carries "via" equal to the reserve value.